Several activities, this go-to-verse screen among them, copy the activity's own launching intent into a local variable before reading or writing extras. The copies add clutter, need an extra import, and hide that the same intent is reused for the result. The code should use the activity's intent directly.

In GotoVerseActivity, onCreate declares a local `val intent: Intent = intent` before reading Book, Chapter and Verse. The two result paths do the same thing with `val intent: Intent = getIntent()` before putting the extras back. Each local only shadows the activity's `intent` property with the same object. Removing them changes nothing at runtime: the reads and the putExtra calls still hit the launching intent, so the result still carries the caller's original extras. Once the locals are gone, nothing in the file names the `Intent` type, so its import goes too.

The same pattern shows up in the search, change-order, bookmark, configuration, note and hymnal activities, and I clean them up together so the style stays consistent. BookmarkActivity uses the name `intentRecv`, so its reads must point at `intent` instead. Files that still construct new Intents, such as the dictionary screen's share chooser, keep the import. No test is needed beyond confirming that the returned Book, Chapter and Verse values are the same as before.